The expression API has several names for the same few queries. Depending on the file, the check "does this tree contain a node of type X" is written contains, hasType or isOfType. "Give me the first node of type X" is find or findByType. Child count and float value each have a bare form and a getter form. Equation sides are read two ways as well. This makes the solver and integration rules harder to read, review and search. I want every caller to use one consistent, getter-style name per query, with unchanged behaviour.

The trig-equation rule uses the old spellings of the same questions. Its entry guard checks eq.contains(VARIABLE). It picks a branch with contains(SINUS) or contains(COSINUS) combined with occursMoreThan. For the double-angle test it uses containsEqual with a SineFunction built from eq.find(VARIABLE). It compares the sine and cosine arguments through find(...).getChild(0). It reads childCount() on sums and floatValue() on the right side for the |value| > 1 check. Nothing about the logic is wrong. The problem is that each query has two or three names across the project. Elsewhere, containsType, findFirstOfType and getChildCount already appear in unchanged code, so the project is partway through settling on them.

The cause is accumulated aliases: hasType, isOfType, contains and containsType for one check; find, findByType and findFirstOfType for another; containsEqual and containsSubexpression for the match-against-a-pattern check; getLeftSide and getLeft for equation sides. I considered keeping the old names as thin delegates so nothing breaks. That only freezes the confusion. Adding yet another neutral name would be worse. Migrating every caller to one name per query, and then dropping the aliases, is the only route that actually reduces the surface. So in this rule I switch to containsType, findFirstOfType, containsMatching, getChildCount and getFloatValue.

The thing I must be careful about is that the names really are synonyms. containsType has to search the whole subtree the way contains did. The entry guard depends on that, because the variable usually sits inside a sine or cosine argument, never at the top. findFirstOfType must return the same first hit in the same traversal order as find. Otherwise the pairing of sine and cosine arguments in isSinCosProduct and in the lside/rside branch could change which argument gets compared. It also must behave the same when nothing is found. The callers here assume a sine, cosine or variable exists because of earlier checks, and I do not want to change that. getFloatValue must yield the same number as floatValue for constant right sides. I still need to look at the implementations to confirm all of this rather than assume it. If containsMatching differs in any way from containsEqual, for example by using structural rather than semantic equality, the double-angle branch would silently stop firing.

The static inProgress guard, the Config toggles for trig rules and double angles, and the mode switching stay exactly as they are. This is a naming change only.

Beyond this file, the integral substitution solver needs hasType, containsSubexpression and getLeftSide/getRightSide moved over. The trig rewriter needs findByType. The integration rule needs isOfType. The rest of the project probably needs the same treatment. Once no callers remain, the old aliases can go, and the compiler will catch any I miss.

For tests, the existing solver suites should pass untouched. I want them to cover the paths most sensitive to these queries: sin x = cos x (the single-cosine rewrite), sin x + cos x = 1 (the product/substitution path), an equation with both sin x and sin 2x (the double-angle branch via containsMatching), and sin x = 2 (the |rside| > 1 path via getFloatValue). A direct test that containsType finds a variable nested inside a function argument, and that findFirstOfType returns the same node the old lookup did, would pin the equivalence down.